InstrumentFrag binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment itself stays alive, for example in a pager or on the back stack, the fields still point at the old views. The fragment should drop its view references when its view is destroyed, so that the old view hierarchy can be freed and is never touched by mistake.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Fields such as llTunings therefore keep a reference to the inflated hierarchy after onDestroyView. A fragment can outlive its view, and this fragment is built per page through newInstance, so it probably sits in an adapter. In that case the stale hierarchy stays reachable, and any late call could act on detached views. The fix is to keep the Unbinder that bind returns in a field, then call unbind() in an onDestroyView override before super. That is the usual ButterKnife pattern for fragments, and it is simpler than nulling each field by hand.

The rows list holds ItemTuning views too and is not cleared. I should check whether onCreateView clears and rebuilds it, and whether it should be emptied when the view is destroyed. The same leak probably exists in other fragments that use ButterKnife, so I need to look at those as well. A test should destroy and recreate the fragment's view, then check that the bound fields are null after destruction and valid again after recreation.